Several screens still parse their BaseBean server responses with JsonUtils.fromJson2, while the rest of the code uses JsonUtils.fromJson. Every BaseBean response should be parsed one consistent way, so the handling of success and msg behaves the same on every screen and fromJson2 can eventually be dropped.

In this activity, both onFinish callbacks turn the response into a BaseBean with JsonUtils.fromJson2. They then branch on commonData.success and show commonData.msg on failure. The first callback is the name check that has to pass before a code is requested. The second shows the server message when it fails. The same pattern appears in ChangePswActivity, VisitorRegistrationActivity, BillListAdapter, PayResultActivity, LeaseChangeActivity and many other places. Having two parse helpers for one bean type leaves it unclear which one is meant. I'm not sure why fromJson2 exists, so I'll look at how its behaviour differs from fromJson before assuming the two are interchangeable.

I'm replacing each call rather than changing fromJson2 itself. That leaves one code path to reason about, and the branching logic at each call site stays as it is. Several call sites parse without first checking for an empty response. This activity's two callbacks are like that, and so are ChangePswActivity and GestureLoginActivity. So I'll check what fromJson returns for empty or malformed input, in case commonData could end up null and fail when success is read. A test should feed both a success and a failure JSON through fromJson and confirm that success and msg come out as they did before.